The cached device values in AmazonDeviceUtil are written and read from different threads. A value filled in on a background thread may never be seen by a caller on another thread. It should be visible everywhere, and a fetch that is rejected after shutdown should return null instead of crashing.

AmazonDeviceUtil keeps several lazily filled caches as plain protected fields. These are mCachedDeviceType, mCachedAnonymousDeviceSerialNumber, mCountryOfResidence, mPreferredMarketplace, mRsmGroupName, mDeviceMode and mShouldUseRealDSN. They are probably filled from fetch work that runs off the caller's thread, since a shutdown can reject the fetch. With no synchronization, one thread's write has no happens-before edge to another thread's read. A caller could keep seeing null, or a stale reference, after the cache has been filled. Marking each field volatile gives safe publication of these single references. I prefer this to synchronizing every getter, because each cache is only a check of one reference followed by a set. A rare duplicate fetch is harmless, so I don't need locks or AtomicReference for compare-and-set.

Volatile does not make compound check-then-set atomic, and any multi-field invariant would still need a look. The fields stay protected, so subclasses keep working. The test should pin the edge case. On a freshly built util that is shut down before the device type is known, fetchDeviceType returns null and does not throw.